The view binding classes, such as the empty search layout binding, depend on an unclear interface, m3.a_2, and an unclear lookup helper, m3.b_2.a. Nobody can tell from these names what the classes are or what the lookup does. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup, and bind and the missing-view errors should behave as they do now.

EmptySearchBinding implements m3.a_2 and finds imgSearch, tvNoContent and tvNoResults with m3.b_2.a. Inside a labeled missingId block it stops at the first null, and the id variable keeps the last id looked up, so the exception names the first missing view. The other bindings follow the same pattern: AppBarToolbarBinding and ActivityExampleBinding use the labeled block, while IdentificationPhotoBinding and AddToPlaylistBinding nest their null checks instead. The names carry no meaning. The classes already follow the AndroidX view binding shape, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write a local wrapper with a clearer name, because that would add one more indirection to something the library already provides.

The swap has to be exact. Each call keeps the same root, the same id and the same cast, and the break-on-null flow stays as it is. Then the error still names the first missing id, and the IdentificationPhotoBinding root cast can still throw ClassCastException. I still need to check that m3.a_2 declares nothing beyond getRoot. Every other binding has to move too, along with the imports and the viewbinding dependency. Tests should inflate each layout and bind it successfully. With one child missing, the error should name that child's id.